The settings page's click handlers for the video-skip options and the auto-next switch use their own one-off classes (ToggleLambda and VideoSkipClick). Other parts of the app already have handlers for the same kind of work. The page should use those shared handlers instead, so that preference toggling and index selection behave the same everywhere and the duplicate classes can go away.

Right now each video-skip option remembers a VideoSkipClick built from its own value, the videoSkip state and the context. It is rebuilt only when the change check reports a difference or the remembered slot is still empty. The auto-next switch shows the remembered autoNext value, not the preference file. It gets a ToggleLambda(2, autoNext, context), rebuilt when composer.h(context) reports a change or the slot is empty. I want to keep that caching logic exactly as it is and swap only the constructed classes. VideoSkipClick becomes IndexAction, and ToggleLambda becomes PreferenceToggleHandler from app.alarm, which is probably what the other screens use. The comment above the switch that names the writer needs the same rename.

IndexAction expects an M.MutableState, so I have to cast videoSkip. I still need to check that the object behind videoSkip really is a MutableState at runtime, or the cast will throw as soon as the page composes. I also need to confirm that the selector value 2 means the same thing to PreferenceToggleHandler that it meant to ToggleLambda, namely the auto-next preference, and that it writes the same key. A test should check three things. Picking each skip option stores that option's value and updates videoSkip. Toggling the switch flips autoNext and writes the preference. A recomposition with the same context reuses the cached handler instead of building a new one.